The feedback email helper is hard to read and easy to misuse. Its parameters are named src, title and subject, but they actually carry the body text, the subject line and the recipient address. The intent is built from raw action strings and a bare numeric flag. Please make the names and constants say what they mean, and keep the resulting email intent exactly as it is.

Today buildEmailIntent(src, title, subject) creates a SEND intent with type message/rfc822 and adds flag 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. It puts src into the text extra and title into the subject extra, then parses "mailto:" + subject. So the parameter called subject is really the address. That mismatch is a trap for anyone reading or calling the method. The interface already declares buildEmailIntent(String text, String subject, String address), so I'll rename the implementation's parameters to match it. Positional order stays the same, so callers keep working. I'll also switch to Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK. These stand for the same values, so behaviour shouldn't change.

The existing comment notes that setData clears the type. I'll keep it, and I'll keep the setAction and setData order too, so the result is still a SENDTO intent to the mailto URI with both extras. getLocalizedText's parameter bs really is a lookup key. I'll rename it to key in both the implementation and the FeedbackActions interface. A test should assert the action is ACTION_SENDTO, the data is mailto plus the address, the text and subject extras hold the right values, and the NEW_TASK flag is set.